The adapter's product-image loading goes through a class called `v` with one-letter methods (`a`, `b`, `d`), so nobody can tell at a glance what sizing or cropping each call applies. The image calls should be written in Picasso's named API so their intent is readable and maintainable, with no change in how images look.

Today the view holder checks `bean.getImgUrl()` with `TextUtils.isEmpty`. When it is empty, it loads the bundled `R.mipmap.icon_miok` through `v.a(context).a(...).b().d().a(imgCommodity)`. Otherwise it loads the URL through `.a(url).b().a(imgCommodity)`. The chain probably maps one-to-one onto Picasso: `v.a(context)` is `with`, `a` with a source is `load`, `b` is `fit`, `d` is `centerCrop`, and a final `a` with a view is `into`. So I rename the calls rather than rework the loading logic. I keep the asymmetry exactly as it is: the fallback icon gets fit plus centerCrop, and the URL gets fit only. Changing that would alter how images look.

The overloaded `a` is the trap. In other adapters, an `a` with a resource id after a URL load is a placeholder, not a load, so each chain has to be read by position. The same rewrite applies to the sibling adapters and activities that use `v`. The Picasso dependency in the build also needs a look. A check should confirm that an empty URL still shows the icon cropped and that a non-empty URL still loads with fit.